When the cast library runs without the Cast SDK (the stub setup), Koin cannot build the client-side interactor. The stub modules on their own leave the audio and command proxies unresolved, so anything asking for CastClientInteractor fails at startup. The stub modules should be self-sufficient, so that apps without the SDK still get a working client interactor.

In castClientStubModule, the CastClientAudioHandler binding builds CastClientAudioHandlerProxy from get<CastAudioHandler>(), and the CastClientCommandHandler binding builds CastClientCommandHandlerProxy from get<CastCommandHandler>(). The existing comment already admits that neither module in this file binds CastAudioHandler, and I believe the same holds for CastCommandHandler. With only castStubModule and castClientStubModule loaded, resolution fails. The caption proxy already takes get<CastInteractor>(), which castStubModule provides, presumably through CastInteractorStub. The interactor is also the audio handler, and I expect it to be the command handler too, so I point both proxies at get<CastInteractor>(). That matches how the caption proxy is wired.

I could add separate bindings for CastAudioHandler and CastCommandHandler in the stub module. That would create more definitions, though, and if they were built as separate instances they could drift apart from the interactor. Using the one interactor avoids both problems. I still need to check that the proxy constructors accept a CastInteractor, meaning the interactor type really extends those handler interfaces. The CastAudioHandler and CastCommandHandler imports then go unused, so I remove them. A Robolectric test should load only castStubModule and castClientStubModule into a fresh koinApplication and assert that CastClientInteractor resolves to non-null. That pins down the whole graph, including the proxy that pulls in all three client handlers.